When the audio service's playlist is replaced with a new one, the player decides whether to keep the service's current index by checking the old service list's item at that index. It should instead confirm that the new list holds the playing track at that index. Otherwise the wrong track can end up highlighted, or the lookup can run past the end of the new list.

Right now the index from audioServicePlaylist.getCurrentIndex() is trusted when audioServicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check is nearly always true, because the index comes from the very list being tested. So it says nothing about whether the new playlist has the same track at that slot. If the new list is reordered or shorter, the stale index carries over and the search by item and then by URI never runs. I'll run the match against newPlaylist instead. I'll also guard it with newPlaylist.isValidIndex, so a shorter list counts as a mismatch rather than giving an out-of-range getItem.

The -1 short-circuit still comes first. The comment above the condition needs rewording to say the new list's item is compared. Other audio activities carry the same condition and need the same fix. A test should cover three cases: a new list with the playing track at a different position, which should select the new position; a new list shorter than the old index; and an identical list, which should keep the index.